In the sand-bag section of the floor rigging calculation, the local counts are named like bar totals: gpFloorBars, cbFloorBars2, boFloorBars. They actually hold sand-bag quantities, and the stray "2" suffix is confusing. Rename them so each name says what it holds, with identical output.

The block works out the "50lb Black LED bag" quantity. GP and GP-H floor stacks take two bags per base bar per height row, CB takes two, BO takes one. Those products are bag counts already, yet the names call them "FloorBars". The CB one carries a "2" suffix that probably exists only to dodge a clash with another cbFloorBars nearby. A reader could easily take these for base-bar totals and reuse them wrongly.

I'm renaming them gpSandBags, cbSandBags and boSandBags, which also ends the clash. I'm leaving the arithmetic, the sum into sandBags, the > 0 guard and the item line as they are, so behaviour cannot change. Before finishing I still need to check that nothing later in the same scope refers to the old names. A test should pin down that the bag quantities for mixed GP, CB and BO floor stacks stay the same.